DelayedTask today is typed against the project's own event loop and disposable types. It cannot be handed to kotlinx.coroutines code that expects a DisposableHandle from an EventLoopImplBase. Other helpers are already moving over to the real kotlinx.coroutines classes, such as EventLoopImplBase, JobSupport and LockFreeTaskQueue. The delayed-task path should move with them. Cancelling a task, scheduling it on a loop and queueing it must all work against the library types. The existing lock ordering and the return codes of scheduleOn must stay the same.

Right now DelayedTask implements a local Disposable whose method is cancel(). scheduleOn takes a local EventLoop. It reads the completed flag through EventLoop.isCompletedOffset and pulls EventLoop.queueUpdater into a local that is never used. It queues with timeline.addTask. Some of the other helpers, AtomicOps among them, now take EventLoopImplBase and reach its fields through KotlinxInternals updaters. So this class is the odd one out, and it should implement DisposableHandle.

The cancel entry point becomes dispose(), since that is the name DisposableHandle requires. Its body keeps the task-then-heap lock order, which matches scheduleOn and avoids deadlock. scheduleOn takes an EventLoopImplBase instead of the local EventLoop. The completed check still uses UNSAFE.getIntVolatile, but the offset now comes from EventLoopSymbols.isCompletedOffset, because EventLoopImplBase carries no such public constant. That offset has to be computed against EventLoopImplBase's real isCompleted field, and I still need to check that. I drop the unused queueUpdater local and its import. Queueing becomes timeline.offer(this), which is probably the name the reworked DurationValue heap exposes. I should confirm that offer still sets _heap and the heap index the way addTask did.

Callers that called cancel() on a DelayedTask need to switch to dispose(). Anything passing the old EventLoop into scheduleOn has to pass the library loop instead. A test should pin down three things. scheduleOn returns 2 after dispose(), returns 1 once the loop reports completed, and returns 0 with the task at the front of the timeline otherwise. It should also check that a deadline already in the past is clamped to the current nanos.